The text memo editor no longer builds. Several of its imports point at packages that do not exist in the project: the activity base class, the consent request parameters, the edit text widget, the app state and utility helpers, and the preference utilities. It also uses old names for the ad state flags and for the ad initializer's callback list, and the save task expects the editor to keep the subject and body taken when a save starts, which it does not. The editor should compile against the real classes and behave exactly as before, so that editing and saving memos keeps working.

Right now ActivityTextMemoEdit imports ActionBarHost from appbar, ConsentParams from consent, B_2 from androidx.appcompat.widget, and AppState, AppUtils and PreferenceUtils from core and settings. None of those resolve. The other files that reference the same types already import them as aliases of the real classes: ActionBarHost is AppCompatActivity, and PreferenceUtils lives in app.prefs. I will follow that convention instead of renaming every use inside this class. Aliasing keeps the body untouched and keeps this file consistent with BannerAdManager and the AppHelper file. So B_2 becomes an alias of AppCompatEditText, ConsentParams of ConsentRequestParameters, and AppState and AppUtils come from app.ui, where the folder editor also imports them.

The ad code still reads AdState2.isShowing and isLoading and assigns AdsInitializer.callbacks. Those members probably now go by showing, loading and pendingCallbacks. That needs confirming in AdState2 and AdsInitializer before I rely on it. BannerAdManager calls initializer.pendingCallbacks.clear() without a null-safe call, so the list is non-null. The safe-call on clear therefore goes away, but I keep the fresh ArrayList assignment, so the initializer still starts with an empty list. The interstitial guard keeps its logic: show only if no ad is already showing, then set the flag. The load branch still runs only when nothing is loading.

MemoEditTask in its save mode (mode 1) probably reads the subject and body captured when the save begins. Those belong next to _savedSubjInst and _savedBodyInst as nullable strings, subjectText and bodyText. Null means no save has started yet, so whatever reads them has to handle null. I still need to check where MemoEditTask assigns and reads them, and whether anything else in the editor expects them.

Further files change too, so other callers of the old ad flag names also need a look. For testing, the main check is that the module compiles. Beyond that, saving a memo should store the subject and body exactly as typed when save was pressed. Opening the editor should show the interstitial at most once while the showing flag is set. Triggering a load when AppHelper.adManager is null should create a single initializer with an empty pending list.